Creating the target goals with a bare NearestAttackableTargetGoal produces raw-type and unchecked warnings. The Coelurus hunting setup, and the other dinosaurs set up the same way, should build these goals in properly typed form. That clears the warning noise, and hunting behaviour must stay exactly as it is.

In CoelurusEntity the target selector registers three NearestAttackableTargetGoal instances, for Compsognathus at priority 2, Orodromeus at 3 and Microceratus at 4. Each is gated by this::canHuntEntity. Because the generic class is built raw, the compiler flags raw-type use and cannot check the entity class argument against the goal's type parameter. The smallest fix is the diamond operator, which lets the compiler infer the type from the class literal passed in. Spelling out the type argument on each line would also work but adds clutter for no gain. Priorities, the must-see flag and the predicate stay as they are.

One thing to confirm is that the method reference still fits the predicate parameter once the type is inferred. canHuntEntity takes a LivingEntity, which probably suits the expected predicate. ChameleonCarnotaurusEntity gets the same treatment, including its Player goal that uses canAttackPlayer, and other entities with raw goals probably need a look too. A check would be that the project compiles with no raw-type warnings for these calls, and that targets are chosen in the same order as before.